The site sources still speak in terms of the old `HttpRequest3` and `HttpResponse2` types. They build requests with `HttpRequest3.RequestBuilder`, and the parse hooks they override from `NovelSite` take `HttpResponse2`. The shared fetching layer now works with `SiteRequest` and `SiteResponse`. Until every source is brought over, the project is stuck in a half-migrated state. Overrides that no longer match the base class will fail to compile.

The Suixw source should be moved to the new request and response types. Its title, search, content, novel-list and chapter-list behaviour should stay exactly as it is.

Right now the Suixw source overrides `parseTitle`, `parseSearchResults`, `parseContent`, `parseNovelList` and `parseChapterList` with an `HttpResponse2` parameter. Its search method builds an `HttpRequest3` with form params for searchtype, searchkey and Submit, and gets back an `HttpResponse2` from `execute`. The other site classes, including Tianya, Uuxs and Meizoo, are being moved to `SiteRequest` and `SiteResponse`, which probably means `NovelSite` declares these hooks with the new types. Once that happens, this class's `@Override` annotations will no longer compile, so it has to move together with the base.

The fix is a straight type rename in the signatures and in the search request. The new builder appears to keep the same shape: `RequestBuilder().url(...).params(...).build()`. So the search can be built the same way with the same form params. I considered an adapter that wraps the new response in the old type so this file could stay as it is. I'm rejecting that because it keeps two response types alive and works against the point of the migration. The parse code calls `resp.body()`, `resp.url()`, `isSuccessful()`, and probably `message()` and `code()` on the failure path. Other sources use `getBody()` and `getUrl()` as well. I still need to check that `SiteResponse` exposes the accessor names this file uses, or adjust them.

The edge cases stay as they are. On a failed search response, only err and errmsg are set and no novels are added. The search table still needs at least two rows, because the first row is the header. The volume cells marked vcss are still added without a url, and page order is kept. The keyword conversion through `ChineseConverter` when trans is set is also untouched. Imports for the old types have to be swapped for the new ones. Every other source not yet converted has to change in the same step so the build stays green.

For testing, the main check is that the class compiles against the updated `NovelSite`. Beyond that, a test could feed a canned `SiteResponse` holding a saved search-results page to `parseSearchResults` and check the hits and the header-row skip. A similar test on a chapter-list page would check that volume headings come out without urls and in page order. These tests confirm the behaviour did not shift with the type change.